On API 35 and above, MainActivity turns on edge-to-edge display through an opaquely named call, androidx.activity.m_2.a(this). Nobody reading the code can tell what it does. The call should go through the library's readable edge-to-edge entry point, EdgeToEdge.enable, as in the other activities, with behaviour unchanged.

In onCreate, MainActivity checks sdkVersion >= 35. When that holds, it calls WindowCompat.setDecorFitsSystemWindows(getWindow(), false), sets the status bar colour from resource 2131034171, and then calls androidx.activity.m_2.a(this) by its fully qualified name. The name says nothing about its purpose. Judging from the surrounding calls, it is probably the activity library's edge-to-edge enabler. The same three-step block appears in GalleryActivity, IntroActivity, AboutActivity, SettingActivity, ChatActivity, AllAppsListActivity, PurchaseActivity and SelectBkActivity, and all of them are moving to EdgeToEdge.enable(this).

Here I'll import androidx.activity.EdgeToEdge and call EdgeToEdge.enable(this). I'm choosing the import over another inline fully qualified name so the call site reads plainly. The guard, the decor-fits call and the colour stay as they are, so only the target changes. I still need to check that no other reference to m_2 remains before it can be dropped. A test on an API 35 device should confirm that content draws behind the system bars as before and that the status bar colour still applies.